SceneActionHandler still calls APIs that its collaborators no longer expose. These are the events channel on sceneNoticesOut, analyticsLogger, onLoginRewardClosed on the certificate service, and dispatch on the navigation events. The handler needs to use the current APIs so it compiles again and the scene actions keep working.

Right now the handler branches on an action type. For types 2 and 3 it posts QuizMode.THEORY or QuizMode.COMPLETED_ALL through sceneNoticesOut.events. Type 4 first logs login_reward_closed through analyticsService.analyticsLogger and then calls certificateService.onLoginRewardClosed(). Any type above 4 dispatches a NavigateToDestinationAction to ScreenRoutes.arcadeScreen through homeNavigationManager.events. The services behind the view model have been reworked; nearby files switch analytics to ScreenViewLogger, for example. So these members probably no longer exist, and the handler has to follow the new shapes.

I'll keep each branch doing what it does and keep the order the same, with the close logged before the certificate service is told. The quiz mode now goes to sceneNoticesOut.progress.setTutorialState. The log goes through eventService. The certificate call becomes applyAction(). Navigation uses tryEmit, which probably means a SharedFlow that can drop the action when its buffer is full, so the buffer setup still needs a look. A test should check which target each type reaches, with 4 logging before applyAction and 5 or higher emitting the arcade route.